The chat message providers, the team AV call activity and several data-binding classes mark nullability with unclear project-local annotations such as kh5, NonNull2 and Nullable2. These should use the standard AndroidX nullability annotations, so that lint, the IDE and readers understand the contracts consistently.

Right now ChatVoiceProvider.convert marks its payloads parameter with @kh5, imported from the unnamed package. The name is unclear, and nothing tools recognise treats it as a nullability contract. ChatVideoProvider has the same pattern. XmTeamAVChatActivity, ListNotEmptyBinding, EmptyListBinding and HeaderActionBinding use NonNull2 and Nullable2 in the same way. Since payloads is meant to be non-null, I'm swapping @kh5 for androidx.annotation.NonNull. Keeping local aliases would only preserve the confusion. The AndroidX annotations are already understood by lint and the data-binding tooling.

The change is annotation-only, so behaviour stays the same: the partial rebind in convert still calls super.convert with the same arguments. Where a file gains the androidx imports, I can drop the old import once nothing uses it; the old names differ from NonNull, so the two would not clash. I'll also check whether anything still references kh5, NonNull2 or Nullable2 before deciding whether to delete them. A compile check is the main test. Lint should then report nullability mismatches against these signatures.